The filter/sort tab strip calls ViewPager2 page-change registration through methods named `g` and `n`, which are not part of ViewPager2's public API. The strip should attach to and detach from the pager through the library's documented calls, so it builds and keeps syncing tab selection with the current page.

Right now ComponentEvisualFilterSort hooks its pageChangeCallback onto the ViewPager2 with `viewPager.g(...)` in setupWithViewPager. It unhooks with `viewPager.n(...)` in two places: when it is rebound to a new pager and in onDetachedFromWindow. It is unclear what those short names point to. ViewPager2's real methods are registerOnPageChangeCallback and unregisterOnPageChangeCallback, so these calls probably don't compile, or they rely on something that isn't stable. I'll swap in the documented methods and keep the surrounding logic as it is. That logic is the null checks on viewPager and pageChangeCallback, unregistering the old pager before storing the new one, and syncing selectedPosition from getCurrentItem followed by updateTabStates.

Edge cases are binding to a second pager, which must not leave the old callback attached, and detaching before setup, which the null guard already handles. Other classes in the project may use the same short-name calls and still need a look. A test should bind the strip, swipe pages and check that the selected tab follows. It should then rebind to another pager, or detach, and confirm the first pager no longer drives the strip.